The date-formatting helpers in BaseMarketplace throw when the input string cannot be parsed. The parse error is caught and printed, but formatting then fails on the missing date. When a date is malformed, these helpers should hand back the original string unchanged so callers keep working.

Each of the three helpers, including changeTime2, parses the incoming date string inside a try block. On a parse exception it calls e.printStackTrace() and carries on with newDate still unset, probably null. It then passes newDate straight to SimpleDateFormat.format. With a null date that call throws, so the earlier catch does nothing useful. One bad date from the marketplace data is enough to crash whatever is rendering it.

The smallest fix that keeps each function's shape is an elvis early return at the format call: if newDate is null, return the original date string. I prefer this to adding a second try/catch around format, or to returning an empty string. The caller still shows something meaningful, and the signatures stay non-null String. I apply it to all three helpers because they share the same pattern. A test should feed each helper an unparseable string and expect that same string back. A valid input should still come back in the requested pattern.